Many screens decide whether an API call worked by comparing the response body's status field to a bare 200 literal, copied across fragments and activities. The success check should rely on one shared definition, so it reads clearly and changes in one place if the backend's success status ever changes.

In KickCounterUpcomingFragment, the response callback logs the view event and then checks response.getStatus() == 200 before reading the schedule-screen flag and the scheduler model. Other screens do the same, among them the prenatal, pregnancy, documents and timeline screens, and some compare json.optInt("status") instead. This status comes from the response body, not the HTTP layer, so the repeated 200 is a convention about the app's own API and deserves a name. Putting the value in the existing IConstants utility, as SUCCESS_CODE, is better than adding a helper method. The comparison stays a plain int equality, and each call site keeps its own null handling and branching unchanged.

This file only needs the IConstants import and the one comparison swapped. SUCCESS_CODE must equal 200, or behaviour changes silently across every screen. Before finishing I still need to search for other 200 literals tied to body status, and leave alone any that mean a real HTTP code. A test can pin that SUCCESS_CODE is 200.